The feed test for unsubscribed users checks two unrelated things at once: that unfollowing from the home feed works without a subscription, and that the "become prime member" screen in settings shows the same prompt and closes when the user doesn't pay. It also leans on one seeded member's existing state instead of saying plainly that the user is unsubscribed. Please split these so each behaviour sits in the test whose setup fits it. Unfollowing from the feed should be shown to need no subscription, and the prime-member screen should be covered where the user is already known to be unsubscribed.

Today `unsubscribedUnfollowFromTheFeedIsFreeAndBecomePrimeMemberShowsThePrompt` logs in ava, finds the "Following" label in the feed, taps it and waits for `followingOfQuiet(1)` to become empty. It then opens `InappSubscriptionActivity`, taps `btnUpgradeToPremium` and expects the activity to finish with nothing started. The unsubscribed state comes only from ava's seeded data, which the test mentions in a comment but never sets or asserts. The prime-member check has nothing to do with the feed, so a failure in one hides the other, and the name says as much.

The earlier test in this file already ends with `isSubscribedUser()` asserted false right after the profile follow flow. That is the natural place for the prime-member check, because the precondition is already pinned by an assertion. I will move the `InappSubscriptionActivity` block there unchanged. The feed test becomes `unfollowFromTheFeedNeedsNoSubscription`. It logs in as max, a follower who probably follows more than one person. After the "Following" label is found, it sets `KEY_IS_SUBSCRIBED_USER` to false explicitly, so the precondition doesn't depend on whoever is seeded. The clearing has to come after the feed loads, probably because login or the feed load could set the flag itself; I should check that.

The tap then has to reduce max's follow list. I wait on `followingOfQuiet(6).size() == 1` rather than emptiness. That assumes max is user 6 and starts with two follows, which I need to confirm against the seed data. `prompt(home)` must still be null, meaning no subscription prompt appeared. `assertNotNull` is no longer used anywhere, so that import goes.